The callback class EscribirHoraTermino, which writes the entered end time into its state holder, uses awkward names: a dollar-prefixed field and a parameter called only "obj". The aim is clearer, conventional names with no change in behaviour, so the class is easier to read and maintain.

EscribirHoraTermino is a one-argument Lambda that implements Function1. Its field $horaState holds a MutableState. The generic invoke(Object obj) casts obj to String, forwards it to the typed invoke, and returns Unit.INSTANCE. The typed invoke rejects a null value through Intrinsics.checkNotNullParameter and then calls setValue on the state. The dollar prefix on the field is unusual for hand-maintained Java, and it is unclear why it is there. Because the constructor parameter is already named horaState, the plain name fits naturally. The generic parameter name "obj" says nothing about what it holds, and "value" is clearer.

This is a rename only. The super(1) arity, the String cast, the null check with its "it" message, and the Unit return all stay as they are. The field is package-private and final, so I still need to check whether anything else in the package reads $horaState. Existing tests should pass unchanged. A test should still pin down that a string reaches the state and that null is rejected.